The Pro-session setup used by the accounts tests is private to that test class. New tests for the main screen, its tabs and the farm menus need the same logged-in Pro state, plus a selected farm account. The setup should be shared so each test does not copy it.

Today AccountsTest has a private proSession helper. It inserts a pro_session row keyed 'k1_1' for ProUser_Id 1 and fills APIContants with the Pro user's key and credentials. It also clears loginKey. The upcoming main-screen tests need this same state, and a farm session built on top of it. I am moving the helper into AppTestBase as a protected method so that AccountsTest and the new MainTest both use one definition.

Once it is shared, a plain INSERT is fragile. A farm-session helper calls proSession internally, and a test might also call it directly. A second insert of 'k1_1' could then probably fail on the key. So the shared version should use MERGE keyed on LogKeyPro, and the farm-session insert should do the same. AccountsTest keeps calling proSession unchanged through inheritance. Its tests should behave exactly as before, which is the thing to confirm.